The test for the operation nursing record builds its own OperationScheduled object by hand and launches the record screen with an intent that the test assembles itself. It never checks that the scheduled-operations screen opens the record at all, or that it passes the right extras such as the operation type. It should instead drive the real path: open the schedule through the router, scan a patient, and tap a row's nursing-record button. Then the record should show the operation name and, once the server answers, the operation date the server holds.

Right now theServersOperationDateIsShown creates an OperationScheduled with apply number "OA0001" and name "冠脉造影". It puts that object into an Intent along with operationType 1019 and starts OperationNurseRecordActivity straight from it. It waits until mTvOperationTime is non-empty, compares it with DateUtils.formatDate(1765500000000L), and checks the name. Because the test builds the intent itself, nothing shows that the scheduled-operations screen passes these extras. If the screen sent a different operationType or a differently shaped scheduled object, the test would still pass.

I want the intent to come from the app. The test routes to "mobilenurse://OperationScheduledActivity" with Router, takes the started intent from the application's shadow, and builds OperationScheduledActivity with it. The rv_operationScheduled list starts out or becomes GONE before any patient is chosen. I wait for that state so the scan does not race with setup. Then I feed the activity a SimpleScanResult of "BR|P0001|1" through onScanResult, which I expect to load that patient's schedule from the stub server. I wait for the first view holder, click tv_item_operationScheduled_nurse_list, and read the next started activity from the schedule's shadow. I could call the adapter's click handler directly, but clicking the real view covers the wiring I actually care about.

The old wait has a gap. It waited for any non-empty text, so if the record screen first shows a time taken from the scheduled item, the wait ends before the server reply arrives. The date assertion would then check the local value. So I record the time text right after setup and wait until it changes. Only then do I compare it with the server's date. One edge case: if the local value already equals the server value, this wait never ends. The stub data probably differs, but that is worth confirming. The name check can run right away, since it comes from the passed item.

I also assert that the intent carries operationType 1019. That pins the contract between the schedule and the record screen, which the old test only assumed. The imports change to match: Application, View, RecyclerView, Router, R, OperationScheduledActivity and SimpleScanResult come in, and the OperationScheduled entity import goes. The class comment now describes the button-to-record flow.

Nothing outside the test changes. The stub server presumably already serves patient P0001's schedule and the record's operation date. The test should pin down three things: tapping the nursing-record button starts an intent with operationType 1019, the record shows "冠脉造影", and the time shown is the formatted server date, not whatever the screen displays before the server reply.